The device report leaves out the player SDK details, even when a config file path is passed to the DeviceInfoCollector constructor. The report should carry the SDK info (licensee and the versions of the bundled library modules) that the config describes, so reports show which player build a device runs.

Right now the two-argument constructor DeviceInfoCollector(Context, String) takes the string and throws it away, storing only the context. The collection routine clears infoItems, adds getAppInfo() and getSystemInfo(), then hands everything to DeviceInfoReporter. The config file path that names the module folder never reaches collection, so no library information can show up. I'll keep the path in a field and, during collection, append getPlayerLibInfo(configFile) after the system info. I'll do that only when the path is non-null, so the single-argument constructor behaves exactly as it does today.

I still need to look at how getPlayerLibInfo behaves on a missing or unreadable file. The comment says only JSONException is caught, so any other failure during collection could escape. A test should use the config path and check that app.sdkinfo has licenseeId "Brightwave" and modules "player" then "sourceparser", in that order.